The chatroom test sends the teacher's line through a simple text call, so it never covers the message type the chat server actually delivers. The test should send that server-style message, with the teacher's profile attached, and still see it shown and filtered as text.

Right now the test has the teacher post "今天讲导数" with `teacher.say`. It then waits for the text to appear in the `messages` list, taps the filter header, and checks that "早上好" disappears while the teacher's line stays. That covers only the plain-text path. In real use the teacher's message arrives as the chat server's own customized message, and the app has to turn it into a text entry. That conversion and the teacher-only filter applied to it are never tested. If either breaks, this test would still pass.

I'll build a `CustomizeMessage`, set `msg_content` and `userprofile` from `teacher.profile`, and pass it to `teacher.send`. I'll leave `say` alone because it probably serves other tests. Setting the profile matters because the filter presumably decides who is a teacher from it. The existing waits stay as they are. The test should pin down that the customized message renders as text and survives the filter.